On the media providers page, the row for adding a provider does nothing useful. The screen that lists which kinds of provider can be added, starting with the local device and then Plex, Emby, Jellyfin, Subsonic and the rest, is never built. As a result a user cannot get from the providers page to any add form. The wanted outcome is that the add row opens a sheet listing the local device and every supported provider type. Tapping an entry should open that provider's add form, log the choice and close the sheet.

ProviderAddScreens picks what to render from its screenKind byte. Content() switches on it and handles 2, 12, 16, 17 and the others listed in the class comment. Each render function fetches its screen model with rememberScreenModel through ProfileUiUtils.getScreenModel and hands it to a composable. Nothing handles kind 1, which is the add-provider sheet over ProviderDialogController. The companion holds registry entries such as DROPBOX_ENTRY and PCLOUD_ENTRY, each built as an InstanceFactory over a KeyedSource that constructs ProviderAddScreens with a fixed kind. No entry constructs kind 1, so the providers page's add row has no destination that resolves to this sheet.

I will follow the existing pattern instead of writing a separate screen class. I'll add a render function for kind 1 that reads LocalContext from the composer, remembers a ProviderDialogController screen model, and passes it to a new static ImageScaler.providerDialog. I'll add a branch for 1 in Content(). I'll also add an ADD_PROVIDER_ENTRY factory next to DROPBOX_ENTRY so the registry in AppComponent5 can map a new AddProviderDestination to it. Keeping kind 1 inside ProviderAddScreens means it shares rememberScreenModel's reuse across recompositions, just like the other forms.

Several supporting pieces have to exist alongside this. First, a ProviderType enum whose ordinals run from 0 for Plex to 12 for Smb, each with a display label. Second, the sheet body in ImageScaler, which shows a title, a local device row and one row per ProviderType. Third, SwitchTask kind 0 for the local row, which navigates to ProviderLocalDeviceAddRoute, logs "add.providers.add.local" and hides the sheet. Fourth, DispatchingAction2 kind 2, which maps each ordinal to its add destination and follows the same order of navigate, log, hide. I'll also update the class comment so it lists kind 1 among the built forms.

There are edge cases to handle. The local row should be clickable only while controller.visible is false. Any ordinal that DispatchingAction2 does not branch on falls through, so adding a value to the enum means adding a branch in the same change. A test should check three things: that ADD_PROVIDER_ENTRY yields a ProviderAddScreens whose screenKind is 1, that AddProviderDestination resolves through the registry, and that tapping each ProviderType reaches the matching destination with its log event and then hides the sheet.